The goal-presets DTO does not build against the real Kotlin standard library and kotlinx.serialization. It imports a set of helper types with unclear names, and it calls the encoder and decoder through short opaque methods that do not match the library's CompositeEncoder and CompositeDecoder API. The class should use the standard serialization and stdlib APIs directly.

The wire behaviour must stay the same. That covers element names and indices, the defaults filled in for missing fields, omitting default values on encode, and rejecting unknown indices. It matters because sibling DTOs are moving to the same footing, and this one must compile and round-trip alongside them.

Today the class leans on types like KSerializerElement, LazyFactory, Category, EmptyMap.n, Equality, HashUtils and GeneratedDescriptor. Its serializer talks to the decoder through calls such as c, w, i, j, m and s, and to the encoder through D, s, B, m and q. Each of these maps cleanly onto a library concept. The lazy slots are kotlin.Lazy built with LazyThreadSafetyMode.PUBLICATION. The descriptor is a PluginGeneratedSerialDescriptor. The empty default is MapsKt.emptyMap(). Equality is Intrinsics.areEqual. The decoder calls are beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeIntElement, decodeBooleanElement and endStructure. The encoder side has the matching encode methods. The sibling DTOs are being moved the same way, so I follow the same vocabulary here.

The lazy child serializers need real bodies, not the opaque LazyInitializer(9) and LazyInitializer(10). Presets is a map of string to list of strings, so slot 0 becomes a LinkedHashMapSerializer over StringSerializer and an ArrayListSerializer of StringSerializer. goalsPerSize is a map of string to int, so slot 2 becomes a LinkedHashMapSerializer over StringSerializer and IntSerializer. Slots 1 and 3 to 5 stay null, because childSerializers() names those serializers directly. The nullable count goes through BuiltinSerializersKt.getNullable.

On the encode side, the current D(serialDescriptor) takes no index. The real shouldEncodeElementDefault takes the descriptor and the element index, so each guard gets its own index, 0 through 5. encodeIntElement takes its arguments as descriptor, index, value, which is a different order from the current m(3, value, descriptor), and I have to get that right. The omission rule is unchanged: empty maps, a null count, 3, 120 and false are skipped unless the format asks for defaults. Comparing against MapsKt.emptyMap() with areEqual is content equality, so any empty map is omitted, not only the shared instance. The class comments still refer to EmptyMap.n and probably deserve a wording pass.

In deserialize, the default branch currently calls a helper and then returns null. I throw UnknownFieldException(elementIndex) directly, so indices outside 0 to 5 are still rejected and no null can escape. The serializer class becomes $serializer. That is the name the other DTOs use and the name the serialization plugin conventionally looks up, and Companion.serializer() returns its INSTANCE. The @Serializable2 and @GeneratedSerializerMarker annotations give way to the real @Serializable.

For hashCode, I replace the HashUtils.intHashStep chain with the plain result * 31 + field form, using Objects.hashCode, Integer.hashCode and Boolean.hashCode. If intHashStep is the usual (acc + value) * 31, the arithmetic is probably the same. The one clear difference is that Objects.hashCode tolerates null maps, where the current code would throw. The constructor always fills absent maps with the empty map, so that only matters for unusual construction paths.

A test should pin down several things. An empty JSON object should decode to empty maps, a null count, 3, 120 and false. Encoding that instance should produce an empty object. A value like maxCustomGoals 5 should be written as max_custom_goals. Both maps should round-trip with real contents. An unknown element index should raise UnknownFieldException. Two equal instances should share a hash code. Each element should also survive encode and decode in isolation, which catches any index mix-up in the shouldEncodeElementDefault guards.